The video player dialog still relies on unclear helper names for edge-to-edge window setup, and on an older theming entry point that takes a theme mode. It should use the standard window API and the project's current color-theme based theming, so the player keeps drawing edge-to-edge in the dark theme. It should also stay consistent with the rest of the app as the old theming is phased out.

Right now VideoPlayerDialog's onCreateDialog takes the dialog window and, if it is not null, calls i0_2.a(window, false). I read that as turning off decor-fits-system-windows so the content can draw behind the system bars, but the name says nothing. In onCreateView the ComposeView's composition strategy is set through an odd `.a` member on DisposeOnViewTreeLifecycleDestroyed. The content is then wrapped in AppTheme.AppThemeContent with ThemeMode.Dark. I'll replace the helper with WindowCompat.setDecorFitsSystemWindows(window, false) and keep the null guard, since the window can be null. I'll pass the strategy object itself, and switch to the top-level AppThemeContent taking a colorTheme of ColorTheme.Dark.

I'm assuming ColorTheme.Dark looks the same as the old ThemeMode.Dark. That needs checking against the colortheme module, along with whether AppThemeContent's signature takes other arguments with defaults. Other screens that still import theme.ThemeMode or q2.i0_2 probably need the same migration, though that is outside this file. DialogContentLambda and setCanceledOnTouchOutside stay as they are. A test should check that the dialog window no longer fits system windows after creation. It should also check that the composed content gets the dark color scheme and is disposed when the view tree lifecycle is destroyed.